The comments around the init flow in CloudGameProxy still talk about a "request id", a "privacy flag" and "getLastRequestId". The code actually stores and reads a session id and a user-click-init flag. Fix the comments so they match what the code does. Anyone changing the order of these steps depends on them being right.

In CloudGameProxy's init path, the code calls setSessionId with the current time in milliseconds and then setUserClickInitSdk(true). Only after that does it build the message with convertSDKBeanToMessage, which is passed store.getSessionId(). The comment above those writes says a request id is read back through getLastRequestId. The comment before the null-callback check lists a request id and a privacy flag. Both use names that don't match the accessors actually called, so a reader could go looking for an accessor or a flag that the surrounding lines never use. The ordering rule itself is correct and still matters: the id has to be written before the message is built.

I'm rewording the comments only, keeping what each one says about ordering and about what has already happened when the callback is null. The code stays as it is. The same outdated terms show up elsewhere: FallbackApiManager says request id and privacy flag for the session id and user-click-init flag, and ApiManager says request id for the session id. InitResultHandler and FallbackApiManager say response id for the union id. ApiManager's createRequestMessage calls a nullable value "pending auth state" when it reads getExtendedJsonData. I'll fix all of these together so the terms match across the project. Nothing here changes behaviour, so no test needs to change.